The playlist manager is hard to read because it passes bare literals where named values exist. The intent extra for the maximum file age is written as a cast zero, and both the status read and the status write open the settings file with a plain 0 for the mode. These should be written so their meaning is obvious on sight. Behaviour must not change: the extra stays a long, the settings stay private, and stored status values remain readable.

In the intent factory, EXTRA_MAX_AGE_MILLISECS is set to (long) 0. The cast exists only so putExtra picks the long overload, which matters because the receiver probably reads the extra as a long. In readStatus and writeStatus, getSharedPreferences on SETTINGS_FILENAME takes a bare 0 as its mode, and nothing tells the reader what that zero means. The same cleanup is happening in the player screens, where -3 and -1 become DialogHost.STATUS_READ_ERROR and STATUS_NOT_FOUND and a bare 1 becomes Toast.LENGTH_LONG. So this file should get the same treatment rather than being left with magic numbers.

For the extra I write 0L instead of casting. It is still a long literal, so the same putExtra overload is chosen and the stored type does not change. Writing 0 alone would change the overload to int, and a long read would probably fall back to its default, so the L suffix is what matters here. For the mode I use Context.MODE_PRIVATE, which is the framework's constant for zero, so the value passed is identical. I need to check that Context is imported, since the method takes a ContextWrapper. The settings file name and the status key stay as they are, so values already stored under SETTING_STATUS still parse through valueOf. There is nothing new to test for behaviour. An existing test could confirm that the intent's extra reads back as a long zero, and that a status written and then read returns the same PlaylistStatus.